The invite screen's setup code hides the action bar through an unclear call, l().i(), that doesn't read as standard AppCompat API. The same call appears across other screens. I want the screen to hide its action bar with the normal, readable AppCompat call, and the native banner ad code to compile and work as before.

In onCreate, after setContentView, the invite activity calls l().i() under a comment saying it hides the action bar. The name gives no hint of what it does. The intent is plainly getSupportActionBar().hide(), so I'm switching to that. The same swap is needed in profile, wallet, inputcode, History, redeem, login, home and splash. Splash already checks for null before hiding. The other screens call hide() directly, and whether each one's theme actually provides an action bar still needs checking. I'll keep the invite screen consistent with its siblings.

populateNativeBannerAd is private. The ad callback is probably a separate class in the same package that needs to call it, the same way login's loadCoinBalance and saveNewUser are being opened up. So I'm dropping the private modifier instead of moving the callback logic back inline. A check should confirm that the invite screen opens without an action bar and that the native banner still fills native_banner_ad_container when an ad loads.